The result classes returned by the Youzan API calls declare themselves Serializable, but many of their static nested payload classes do not. The room-voucher-by-item-id result is one: its data, video, images, channel config, date ranges, restriction rules, price rules and the other nested types are plain classes. So Java-serializing a fully populated result fails with NotSerializableException as soon as it meets one of them. Callers who cache, persist or send these results between JVMs need every nested payload type to be serializable too, and this result is one that needs fixing.

The outer YouzanEbizRoomvoucherInfoGetByitemidResult already implements Serializable, but that promise is hollow for any populated instance. Its data field holds a YouzanEbizRoomvoucherInfoGetByitemidResultData, and none of the nested static classes reachable from there implements Serializable. That includes the Data class itself and Video, Roomtypebolist, Images, Channelconfig, Checkintime, Cannotcheckintime, Orderperiod, Datescopes, Restrictionruledto, Cover, Cyclerestrictiondto, Raisepriceitem, Specialweekrule and Specialdayrule. Default Java serialization walks the whole object graph, so the first non-serializable nested object aborts the write. Today only an empty result, with data null, would get through.

The fix is to have every one of these nested static classes implement Serializable. Marking only Data is not enough, because Data holds Video, Channelconfig and lists of Images and Roomtypebolist. Channelconfig in turn holds Checkintime, Cannotcheckintime, Orderperiod, Restrictionruledto and Raisepriceitem. Those go one level deeper again, to Datescopes, Cyclerestrictiondto, Specialweekrule and Specialdayrule. Cover is probably reached through the video or image types and needs the same treatment. Any class missed anywhere in that chain brings the failure back, so I have to cover all of them.

I considered making the fields transient or adding writeObject/readObject hooks, but that would drop exactly the data callers want to keep. Adding the marker interface is the smallest change and matches what the outer class already does. The nested classes are already static, and a comment on Data notes that this lets fastjson build them without an enclosing instance. That matters here as well: a non-static inner class would drag a reference to the outer object into serialization. So nothing about construction or the @JSONField mappings needs to change.

The field types decide whether the marker alone is enough. The fields I can see are String, Long, Integer, Boolean, primitive long and java.util.Date, which are all serializable, plus Lists of the nested types. Lists are only serializable when the concrete list instance is. fastjson typically creates ArrayList, which is fine, but I would still want to confirm that nothing assigns an unusual List implementation. I am not adding serialVersionUID values. Whether the outer class declares one still needs a look, and following its convention would be reasonable. The same gap exists across many other result classes in the SDK, such as YouzanInitialPayGetResult, YouzanMeiOrderCreateResult and YouzanUmpGrouponGetResult, whose Data or Errorresponse nested classes also need the same interface. That work goes alongside this file so the fix is consistent across the SDK.

Edge cases: boxed fields that are null serialize without trouble. Null or empty lists are fine too, and so are the primitive fields that read as 0 when their key is absent. The change adds no validation. The loose coupling between flags like haveRule and their rule objects stays exactly as documented.

A test should parse a representative JSON payload into the result, with every nested level populated including non-empty lists. It should then round-trip the result through ObjectOutputStream and ObjectInputStream and assert that nested values survive, for example a Date in Checkintime, a price in Specialweekrule and a cover url. A broader reflective test could scan every nested class of each *Result type that implements Serializable and assert the nested class does too. That would catch any future generated class that forgets the interface.